The address model classes, starting with Action, are written against types with unclear short names (o8.k_2, l_2, m_2, n_2, o, and the null check q8.g_2.b) rather than the Apollo runtime API that the rest of the GraphQL layer should use. That makes the classes hard to read and ties them to names that mean nothing to anyone maintaining them. Action should expose its marshaller and ActionMapper through the standard Apollo response interfaces, with the same fields, order, nullability and null-check message as today. Sibling models and the wallet query should follow suit.

Action builds a static FIELDS array of four entries through o8.k_2.j, in the order typename, id, action and url. Only __typename is non-nullable. The constructor rejects a null typename through q8.g_2.b with the message "__typename == null". marshaller() returns an anonymous m_2 whose a(o writer) writes each field by its FIELDS index. ActionMapper implements l_2<Action> and builds an Action in a(n_2 reader) by reading the same indices. The behaviour is fine, but none of these names say what they are. Anyone touching the class has to guess that k_2 is a response field, that m_2 and l_2 are the marshaller and mapper contracts, and that q8.g_2.b is a not-null check.

I want the class to speak the Apollo API directly. FIELDS becomes ResponseField entries made with ResponseField.forString, since all four are strings. The null check becomes Utils.checkNotNull. The marshaller becomes a ResponseFieldMarshaller with marshal(ResponseWriter). ActionMapper implements ResponseFieldMapper<Action> with map(ResponseReader). I could keep the o8 imports and wrap them in thin adapters, but that adds a layer and keeps the unclear names alive underneath.

What must not move is the index contract, which the class comment spells out: 0 typename, 1 id, 2 action, 3 url, with false nullability only on typename. The not-null message also stays identical. Inside marshal and map, the calls are still writer.c and reader.e. Whether those match the method names on ResponseWriter and ResponseReader still needs a look before this compiles. The same conversion applies to the sibling classes. Address is all strings. ClubStatusChange needs forInt, forObject and forBoolean at its mixed indices, plus its nested OldClubTier FIELDS. WalletQuery moves to Query, OperationName and queryDocument().

A test should marshal an Action with every field set, map it back through ActionMapper, and check that the result is equal. It should do the same with id, action and url all null. A null typename should throw with "__typename == null". The test should also confirm that FIELDS still carries the right response names in the documented order, and that POSSIBLE_TYPES is still just "Action".